Opening a file that is not a valid archive through FileManager fails with a FileException, but the alias apparently stays registered as open afterwards. A failed open should leave nothing behind, so the alias can be reused and isOpen reports false.

The test file already exercises FileManager.open, findEntries and close on real archives. What it does not cover is the failure path. If open registers the alias in its table of open archives before the archive is actually parsed, then a file like "texte.zip" that only contains plain text still gets registered. The parse then throws a FileException, but the alias is not removed. I still need to read open to confirm where the registration happens. Either way, the fix should register the alias only after the archive opens successfully, or remove the entry and release the underlying stream when an exception escapes.

The test should write a plain-text file with a .zip name and call open with mode 1. It should fail if no exception is thrown. In the catch block it should assert that isOpen("texte") is false. I am adding the fail import for that.